The coroutine helpers such as createCoroutine and startCoroutine take a project-local SuspendFunction2 type. Callers holding an ordinary Kotlin two-argument function cannot pass it straight in. These entry points should accept the standard Kotlin two-argument function type, matching the rest of the codebase.

At the moment, createCoroutine and startCoroutine in CoroutineCreator declare their function parameter as SuspendFunction2. The anonymous ContinuationImpl branch also captures it into a final SuspendFunction2 local. Related code is moving to kotlin.jvm.functions.Function2 in the same effort. That includes startCoroutineWithReceiver, the fold methods on the context classes, and the Compose provider helpers. The action singletons now extend Lambda and implement Function2. If this file keeps SuspendFunction2, startCoroutineWithReceiver would be passing a Function2 into a SuspendFunction2 parameter, which probably won't compile unless SuspendFunction2 is a supertype of Function2.

I'm only retyping the parameters and the captured local. Adding an adapter or an overload would keep two parallel types alive. The getClass() null check and the invoke calls can stay as they are, since Function2 exposes invoke. Any other uses of SuspendFunction2, plus any import this file needs, still need a look. A test should check that createCoroutine and startCoroutine still work when given a Function2. It should also check that they still throw NullPointerException on null.